The Robolectric tests for the content pages (publishing an article, releasing a moment, the one-key-hi editor, reporting) each repeat the same plumbing. Every class starts and stops the fake backend itself, keeps the base and load URLs as fields, and calls a static content helper for media grants, gallery picks and pauses. The tests also wait on fixed sleeps (800, 1000, 2500, 3000 ms) before asserting on dialogs, toasts and lists, which makes them slow and flaky depending on the machine. I want the shared setup moved to one place and the tests to wait until the expected state actually shows up.

Right now each content test class does the same lifecycle by hand. In `PublishArticleActivityTest` the `@Before` calls `AppHost.startBackend()` into a `server` field, and the `@After` calls `AppHost.stopBackend(server, baseUrl, loadUrl)`, with those two URLs copied from `BaseNetWorkAllApi`. The media and gallery steps go through static calls on `ContentTestHelper`. The sibling tests for releasing a moment, one-key-hi and report repeat this almost word for word. The timing is the weak part. After tapping the article-type row the test sleeps 800 ms, then asserts that "成长" is in the dialog. After publishing it sleeps 2500 ms, then expects the "发布成功" toast. If the backend or the main looper is slower, the assertion fails. If it is faster, the time is wasted.

I'll put this into a common abstract base, `ContentTestBase`, that these classes extend. It starts the backend before each test, stops it after, and exposes `server` so assertions like `server.baseUrl()` in the release test still compile. It also carries the old helper operations as inherited methods (`grantMedia`, `forgetEarlierTaps`, `pause`, `pickInGallery`, `picture`, `closeLeftDialogs`), plus polling waits: `waitFor(condition)`, `waitForToast(text)` and `waitForText(activity, text)`. I could have kept the static helper and only added wait methods to it. But the start/stop pair is exactly what a JUnit superclass `@Before`/`@After` is for, and leaving it per class invites someone to forget the teardown.

I need to check ordering. A superclass `@Before` runs before the subclass one, so the backend is up before `AppHost.login` or `AppHost.startAndLogin` runs in the subclass. Teardown in the base runs after each test, so no subclass needs its own. The polling waits must drive the looper while they wait, presumably via `AppHost.runFor` in small steps, since otherwise nothing on the main thread advances. They need a timeout that fails with a clear message instead of hanging. I keep the existing assertions right after each wait, so a timeout still ends in the same readable failure text, such as the dialog-text dump. Some fixed `runFor` calls stay where nothing specific can be observed, for example right after setup and after the gallery pick.

The other content tests change the same way: they drop their server fields and teardown, and swap sleeps for waits on a dialog text, a toast, a list child count or a visible label. The tests themselves pin the behaviour. Each must still pass with the same assertions, now without depending on the fixed sleep lengths.